The Robolectric tests that open activities, such as the Translate, Conversation and Camera tab tests, the start-up tests and the shared sign-in helpers, launch each screen straight through Robolectric's activity builder. Those screens read and write preferences through the app's DataStore in the background. A test can then move on, or end, while that work is still in flight, and state can leak into the next test. The Translate tab test should launch MainActivity and the screens it opens (words, pinyin, AI explain) so that DataStore work has settled before assertions run and before the test ends. The aim is deterministic, isolated tests.

Right now TranslateTabTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). The enlarge, pinyin and AI-explain test builds WordsActivity, PinYinShowActivity and AIExplainActivity the same way from the started intents. Nothing in the class waits for the DataStore. The activities probably read or write preferences such as the access token on background coroutines, so a test can race with them, and a write can spill past the end of the test.

The project already has a SettleDataStore helper in cn.syvivia.translator. LoginActivityTest uses it as a JUnit rule and calls SettleDataStore.edit on it. Rather than adding waits in each test, I'll use it here in two ways. First, as a @get:Rule field named settle, so every test is wrapped, probably settling and cleaning the store around it. Second, through SettleDataStore.setup(type) and setup(type, intent), which replace every buildActivity call in this class. The same swap is going into ConversationTabTest, CameraFragmentTest, StartTest, LoginActivityTest and the SignedIn/next helpers, so all launches go through one path. I need to confirm setup returns the typed activity, because the code reads words.adapter, pinyin.binding and explain.binding from it. It also has to accept the started Intent, since WordsActivity depends on the "words" extra and AIExplainActivity on "explain_content" and "history_id". Once no call site uses org.robolectric.Robolectric, that import goes. org.junit.Rule and the SettleDataStore import come in.

The assertions stay as they are: the three words 你好, 谢谢 and 朋友, the pinyin text "你好 谢谢 朋友", and the explanation ending in "دوست：朋友". What the run should show is that they pass steadily when the classes run together in one process, with no token or agreement flag left over from an earlier test.